Two fields in SmartConsumptionFragment have misleading names. mTestSmartController suggests test-only code, though it drives the real consumption search, and mSharedpPref has a typo. They should be renamed to read clearly, with no change in behaviour.

The fragment keeps a SmartConsumptionController in a field named mTestSmartController. When a search runs, the search handler hides mBarChartLayout, builds a new controller and calls getData with mFlagType and the IVRS text. The "Test" prefix is a leftover that suggests a test double, so a reader may think this path is not production code. The SharedPref field is spelled mSharedpPref, with a stray "p". I rename them to mSmartController and mSharedPref. This is a pure rename, so the controller is still created fresh on every search and getData gets the same arguments.

The risk is missing a reference to either field. Every use of the controller field inside this class has to be updated along with its declaration, including the two lines in the search branch. mSharedpPref is probably used elsewhere in the file, so I need to check every reference. Both fields are private, so nothing outside the class can touch them. No behavioural test is needed. A successful compile and an unchanged search flow are enough to confirm it.